The flow-internal emit reference still types itself against opaque short names (q_2 for the three-argument function, d_2 for the continuation). These make it hard to read and hard to match against the rest of the codebase, which is moving to the standard Kotlin function and coroutine types. Those same types should be used here, with no change in behaviour.

Today EmitReference extends J9.i_2 and implements q_2, a three-argument function interface. Its g override casts the collector to h_2 and the continuation to d_2, then calls h_2.b. The names q_2 and d_2 are unclear. Elsewhere the coroutine classes now use SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons, and AbortableCollector now takes a Continuation. So I switch the interface to Function3 and the continuation cast to Continuation so this reference agrees with the types the other files now use.

I keep J9.i_2 and h_2 as they are, because nothing I am touching depends on renaming them. I update the comment about ClassCastException so it names Continuation. The logic stays the same: a wrong collector or continuation type still throws on the cast. A test should check that g forwards the value and continuation to the collector's b and returns its result. It should also check that a non-h_2 collector still throws ClassCastException.